Tapping the use button on a collected store coupon in My Coupons does not take the user to the offline-use page, because store coupons fall outside the branch that handles coupon use. Store coupons should open their offline-use page the same way other in-person coupons do, so they can be redeemed in person.

In CouponMainActions, the branch for Discount, CyteRoCustom and Shipping is where app-verified coupons get checked in the background, with loading shown until the job clears it. Store is not in that list, so a collected Store coupon never reaches that flow when its use button is tapped. Store should take Shipping's place in the branch. I still need to check whether Shipping is handled elsewhere so that dropping it does not break shipping coupons. Adding Store to the existing branch seems better than writing a separate path for it, because the verification and loading behaviour should match what the other types get.

For the test, I'll set coupon 5 to CouponType "Store" in the fake server, mark it as taken, and launch the MyCouponList deep link. Then I'll wait for "Tea 10% off" to appear, tap the coupon_detail_use_button text, and assert that the next started activity is CouponOfflineUseActivity.